When starting a live audition, the result callback misreports what happened. On mobile data with auto-play allowed, no result arrives. When the confirm dialog is shown, success is reported before the user chooses. With no recognised network, success is reported though nothing opens. Callers need an accurate outcome.

Today the network check is a `when` over the net state. The 3G branch with `canOnlinePlayAtNotWifi()` calls `openLiveOnAudition` and then hits `return`, which leaves the enclosing function, so `playerResult` is never called. When that setting is off, the `CommonConfirmTipDialog` is shown and control falls through to the single trailing `playerResult(true)`, so success is reported at once, whether the user later confirms or cancels. Any state not matched by the `when` also reaches that trailing call and reports success without opening anything.

I want each path to report its own outcome at the point it is decided. That means `playerResult(true)` right after `openLiveOnAudition` in the auto-allowed and Wi-Fi branches, and inside `confirmClick`. It means `playerResult(false)` in `cancleClick`, and an `else` branch that reports false. Then the trailing call can go. I keep the work inside each branch rather than moving the dialog outside the `when`, because the dialog result arrives asynchronously. Tests should check that each path reports exactly once with the right value, including cancel and an unrecognised network state.